The navigation route classes validate their navController parameter through an unclearly named helper, Yw.k.g, and the same check is spelled differently from file to file. All routes should use the standard Kotlin non-null parameter check, so the code reads plainly and stays consistent.

Today LanreNiaEditScreen.renderContent imports Yw.k and calls k.g(navController, "navController") before it casts the composer to r_2 and renders CarDetailsEditScreen. The name k.g says nothing about what it does. Sibling routes use it too, as Yw.k.g, Yw.Intrinsics.g or intrinsics.Intrinsics.g. Its role is only inferred from the argument pair, so I'm probably right that it is a non-null parameter check, but that still needs a look before I swap it. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments and the same "navController" name string.

I considered just renaming the Yw helper, but moving to the standard runtime call makes every route uniform and drops the unclear import. Here I replace the import rather than fully qualifying the call. The group key -907467272, the r_2 cast and the screen call stay as they are. Every other ContentNavigationRoute has to change the same way, and any leftover use of Yw.k.g elsewhere needs checking. A test should confirm that a null navController still fails at the start, with the parameter named "navController".